The two rule tests in WorkDiaryTest (the one that saves a daily-report rule for a template, and the one where every template is unticked and the rule is refused) each spell out the same long sequence. Both open the rule screen from the third tab and fill in the start and end times, the person to remind and the reminder text before pressing save. Any change to that screen now has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share that flow so each one reads as just what it checks, with no change in behaviour.

Right now `ruleIsSavedForTheTemplate` and `ruleWithEveryTemplateUntickedIsRefused` each start `ActivityWorkDiaryMain`, click `page_3_layout`, and wait for "未设置". Each then taps "日报", opens the started "rule" activity and waits for "日报" to appear on it. Both tests then run the same fill-in. They pick the start time as offered and set the end picker's item to 23. They add people via `choosePeople`, type "请按时提交日报" into `remind_content_et` and click `save_btn`. The only real difference is that the second test unticks the single template in the `select_modle` dialog between opening the screen and filling it in. Then the two tests assert different outcomes: a "提交成功" toast with the stored modelid and endtime, versus a "请选择模板" toast and an empty logInstall table.

The duplication is plain, so the fix is to name the two repeated halves. I'll pull the navigation into a private static method that returns the rule Activity, and the fill-and-save steps into a second private static method that takes that Activity. I'm keeping two pieces rather than one because the unticking step has to sit between them in the refusal test. A single open-fill-save helper would either lose that slot or need a callback or flag parameter. Either of those would make the tests harder to read than two plainly named steps. The sibling tests elsewhere in the suite are being tidied the same way, with small private helpers named for what they do.

`ruleIsSavedForTheTemplate` still needs `modelId` from `template()` for its assertion, so that call stays at the top of the test. The refusal test still calls `template()` only for its side effect. The waits and assertions stay in each test and out of the fill helper. The saved case waits with `waitUntil` on the success toast, while the refused case calls `waitAnswered` and then checks the toast. Putting either wait inside the helper would break the other test.

I have to keep the order of the picker steps exactly as it is. Both picker dialogs are fetched via `ShadowDialog.getLatestDialog()`, so the `over_time_civ` click must come right before the `setCurrentItem(1, 23)` call. After `modles.findViewById(R.id.sure)` is clicked in the refusal test, the latest dialog has to become the start-time picker once `start_time_civ` is clicked. That was already the case in the inline code, so moving the steps into a method called after the template dialog changes nothing.

Between them the helpers use `tapText`, `click`, `choosePeople` and the `StandIn` waits. Those are already static members or static imports of this test class, so the new helpers can be static too. No imports need to change here. `Robolectric` and `CommonPickerDialog` stay in use, now from inside the helpers.

Nothing new needs to be tested; this is a pure refactor. The same two tests should pass with the same assertions. The saved rule's data must still contain the template's modelid and "23:00" as endtime. The unticked case must still show "请选择模板" and leave logInstall empty. If both still pass, the shared flow is faithful to what each test used to do inline.